Refreshing the meetings timetable has two problems. If I pick a different period or week while a refresh is still loading, the refresh finishes by putting back the state it saw when it started, so my choice is lost. The refresh is also slow, because this week's and next week's dates are fetched one after the other. After a refresh I want the meetings of both weeks, the picked week's dates reloaded, and any period I chose during loading still in place. The two weeks should load without waiting on each other.

Right now `load()` takes a snapshot with `current = model.value ?: MeetingsTimetableState()` before making any network call. It then calls `loadWeek(monday)`, moves `monday` forward seven days in place with `apply { add(...) }`, calls `loadWeek` again, and reloads the picked week from `current.dayInWeek`. The result is `current.copy(...)`. Because the snapshot is taken first, any `selectPeriod` that updates the model during those calls is overwritten by the older state. Shifting `monday` in place is also fragile: if `loadWeek` keeps hold of the Calendar it receives, the first call ends up seeing the next week's date.

My plan is to reload the picked week up front from `model.value?.dayInWeek`. Then I fetch the two weeks at the same time with `async` inside a `coroutineScope`, `awaitAll`, and flatten the results. The second week gets its own Calendar from a small `plusDays` helper that clones the date instead of changing it. Only after all the calls finish do I read `model.value` again and copy it. That way a period picked in the meantime survives, and the timetable falls back to `current.timetable` when nothing was picked. Using `coroutineScope` rather than launching on the view model scope means that if one week fails, the other is cancelled and the error reaches `load()`'s caller. That matches how the sequential calls behave now.

Tests should check three things: after a refresh the meetings cover both this week and next week; a period selected while the load is running is still set afterwards; and `monday` is not shifted for the first fetch. The fragment tests are being adjusted around this as well, including how clicks settle the main looper.